The identity card edit screen no longer fits the rest of the app. It reads the default, draft and gender flags on the card in a form that the card data no longer offers. It also announces saves and deletions in a way that screens listening for identity changes probably never receive. After a user saves or deletes a card, card lists and other listeners should refresh: with the saved card, or with an empty payload for a deletion. The screen's behaviour must stay the same: what it shows, when Save is enabled, and when Delete is offered.

UpdateIdentityActivity reads isDefaultIdentity, isDraft, isMale and isFeMale on the identity as if they were properties. It uses them in several places: choosing between the draft, default-card and normal panels, preselecting the gender buttons, hiding the delete button, computing whether Save is enabled, detecting a gender switch, and picking the name, gender and age to send for a default card. The card item view now calls data.isMale(), data.isDefaultIdentity() and data.isInUse() as functions. That tells me IdentityData exposes these checks as functions, so each property-style read here has to become a call. The private isDraft() helper in the activity keeps its name and only forwards to identity.isDraft(). The call on identity is qualified, so the two do not clash.

I could instead restore property accessors on IdentityData to keep this file untouched. The card item view has already moved to the function form, though. Two styles for the same flags would be worse than one, so I follow the function calls.

The second problem is the change notification. After a successful delete the screen posts IdentityChangedEvent(null), and after a save it posts IdentityChangedEvent(model). Both go through the plain EventBus.post. The event type is now documented as travelling on the "event_identity_change" channel, and IdentityChangedEvent is an alias of IdentityChangeEvent. Subscribers probably observe that named channel, so an untyped post likely never reaches them. I post through EventBus.get().with<IdentityChangedEvent>("event_identity_change") instead. The youth-lock code already goes through EventBus.get().channel(...), so named channels look like the expected pattern. I don't route this through ChatEventBus, which exists for the chat page and only wraps the untyped post. I keep the payload meaning unchanged: null still means deleted, and a model still means saved or created. I still need to confirm that subscribers handle both.

Several pieces of logic must keep the same meaning through the switch. For a card stored as neither gender, both buttons start cleared, and neither isMale() nor isFeMale() selects one. isGenderChanged keeps its shape, male selected with a stored female or female selected with a stored male, with the && binding tighter than ||. So picking a gender for a card stored as neither still does not count as a change by itself. For a default card, Save still depends only on appearance or identity text differing from the stored values and not being blank. Gender, name and age are still taken from the stored card. Delete stays hidden for default cards, for drafts and when intentFlag is true. The comment after save notes that identity is not replaced by the returned model, which is still the case.

I also need to search the project for other readers of these four flags and other posters of this event. Anything still using the property form will fail to build, and any other plain post of the event would probably miss subscribers the same way. Subscribers should be checked to make sure they listen on exactly "event_identity_change".

A test should open the screen on a default card and check the read-only name, the gender text ("男" or "女") and the age. It should confirm that Delete is gone for default cards, for drafts and when intentFlag is true, and visible otherwise. It should confirm that Save enables for a draft only when name, gender and age are all present. With an observer registered on "event_identity_change", a successful delete should deliver a null payload and a successful save should deliver the returned model. A card stored as neither gender should start with no button selected, and choosing one should not by itself enable Save.